The assistant chat screen, the "在线小助手" page, no longer matches the shared chat input bar or the list adapter API. The input bar now takes the activity and the page's popup area together in one setup call, and its listener callbacks have been renamed. The adapters use a new naming for replacing, appending and adding items. The send presenter's setter has also been renamed. The screen should build and behave as before with the current components: the first page replaces the list, older pages go to the top, a new message shows before it is sent, and the function panel opens the photo picker.

This activity is written against an older API. It calls `keyboardLayout.init()` and then `bindPopup(this, findViewById(R.id.chat_popup_in))` separately. Its `KeyboardListener` overrides `onKeyboardVisibilityChanged`, `onInputEvent`, `onFunctionSelected` and `onTextSent`. It fills the list with `chatAdapter.setData` and `addMessage`, and sets outgoing text through `sendPresenter.setMessage`. The reworked `ChatKeyboardLayout` now exposes a single `init(Activity, View popupView)`. The popup view may be null, and the same call also collapses the function panel. Its listener uses `onKeyboardShown`, `onActionClick`, `onSendText` and an audio callback. The list adapters across the project are moving to `setItems`/`addItem(s)`, as `RegisterListFragment` and `DocEvaluatesActivity` show. Against those, this file no longer compiles.

I am keeping the change mechanical rather than restructuring the screen. I merge the two setup calls into `init(this, findViewById(R.id.chat_popup_in))` and rename the overrides to match the interface. The bodies stay as they are. `onActionClick` keeps its switch, where case 2 calls `photoPicker.selectImages(1, null)`, and `onSendText` still calls `sendMessage(1, message)`. The paging logic is unchanged: the first page calls `setConsultId` and replaces the data, and later pages still go through `chatAdapter.addData(0, messages)`. The new `ChatAdapter` still defines that `addData(int, List)` overload, so it stays. The send path still adds the item before sending so that `sendId` can update its state later, then scrolls to `getCount() + 1`. I also change `setMessage` to `setReplyContent(message.replyContent, replyType)`. That presenter rename lives in another file and needs a look to confirm the signature.

There are two edge cases to check. First, `init` now calls `showFunctions(false)`, which already notifies the listener. Because `setOnKeyboardListener` runs after `init`, the listener is still null at that point, so nothing fires early. Second, the audio callback keeps the parameter pair `(String text, int inputEvent)`. I need to confirm that matches the interface exactly, otherwise the `@Override` fails.

A test should pin down four things. Tapping the album action calls the picker with a limit of 1. Sending text adds a pending item at the bottom before the request goes out. A first-page load replaces the items and a later page prepends them. The popup area starts hidden after `init`.